The video and image source chooser listeners are hard to read. Their click handler uses meaningless parameter names, the camera-path variable in the video listener has a misspelled name, and a redundant string conversion clutters the path building. Clean these up without changing behavior.

In VideoSourceClickListener, onClick takes parameters named arg0 and arg1 and switches on arg1. The camera folder path is held in a variable called ablumPath, which is a misspelling and is also wrong in meaning, because the path is the DCIM/Camera folder and not an album. The path is built with String.valueOf(ablumPath) even though the null check just before it already guarantees a non-null String. So the call does nothing, and plain concatenation gives the same result. I'll rename the parameters to dialog and which, matching the names DialogInterface.OnClickListener uses. I'll also rename the variable to cameraPath and drop the valueOf wrapper.

The sibling ImageSourceClickListener already calls its variable cameraPath. It gets the same parameter rename, the same valueOf cleanup, and a fix to its class comment, which refers to arg1. Behavior should stay identical. A null storage root still shows the sure_sdcard_exsist toast and returns without starting an activity. Otherwise, the "path" extra is still the root plus "/DCIM/Camera". A test could pin down both outcomes for index 0.